The legacy database migrator leaks cursors when something goes wrong mid-migration. If reading a legacy row or inserting into the new database throws, the cursor over the legacy car table, and whichever per-car cursor is open for refuelings, expenses, maintenance or oil changes, is never closed. Android then warns about unclosed cursors, and the legacy database handle may stay tied up. Every cursor the migrator opens should be closed on every exit path, normal or exceptional. The migration's results, ordering and queries should not change.

Right now the migration method opens one cursor over the legacy `car` table. For each car it opens four more cursors in turn, over refueling, expense, maintenance and oilchange, each filtered by `car_id`. Each of those is closed with a plain `close()` call after its loop, and the outer `cursor` is closed at the end of the method. That is fine when everything succeeds. But the loops call `getColumnIndex`/`getInt`/`getLong` and the DAO `insertLocal` methods. If any of those throws, the close calls are skipped, and up to two cursors are left open: the outer one plus the current per-car one.

The fix I want is to wrap each cursor's use in try/finally, closing it in the finally block. I considered try-with-resources, since `Cursor` implements `Closeable`. But that would mean restructuring the declarations, and it depends on the project's minimum API level and Java language level, which I haven't confirmed. Plain try/finally works regardless and keeps the change mechanical. I'll open each `try` right after its `rawQuery` returns. That way a failing `rawQuery` leaves nothing to close, and the finally never runs on a null reference.

The nesting needs care. Each per-car cursor's try/finally sits inside the outer cursor's loop. So an exception in, say, the expense loop closes `expenseCursor`, then propagates out of the while loop and closes the outer `cursor`. The per-car cursors still open one after another, each closed before the next query runs, so the existing comment about at most two cursors being open at once stays true. The early-return-free structure means nothing else in the method needs to change. The empty-table case (`getCount()` of 0) still skips straight to closing the outer cursor. I'll leave indentation of the loop bodies alone to keep the change reviewable, even though it makes the try blocks look a little flat.

Exceptions themselves are not caught or swallowed here. Whatever the caller does today on a failed migration stays the same; only the cleanup improves. Whether the inserts already made before a failure should be rolled back is a separate question and probably depends on how the caller manages transactions; I'm not touching that.

For a test, I'd pin down that the cursors are closed when a DAO insert throws partway through. For example, use a legacy database fixture with one car and at least one expense, plus a DAO stub that throws on insert. Then assert that both the expense cursor and the outer car cursor report `isClosed()`, or that StrictMode's leaked-closable detection stays quiet. A second case should confirm the happy path still migrates all four record types for multiple cars and closes every cursor.